Switching to a device's server through ConnectToDevServerTask has two problems. The "@xmConnectToDevServer" log line is written only after the system state has been overwritten, so "curServerCode" shows the new code and not the one we are leaving. Its format string also ends with a broken placeholder ("{]"), so the country code never appears in the output. Second, when the task runs without a listener, it fails with a null pointer on both the success and the exception path. We want the log to be accurate and callers to be able to leave out a listener.

Right now run() writes device.getmServerCode() into system.serverCode, and also sets servercodeConfigType, mgrIp and userLoginCountry, before it logs. So the "curServerCode" field always prints the same value as "toservercode", and the switch cannot be traced from the log. The format string also ends in "{]" where it should end in "{}". The last argument, country code, probably never gets substituted, but that depends on how the logger parses placeholders.

The fix is to move the log call to just before the state is assigned, and to correct the placeholder. Once the log comes first, system.userLoginCountry still holds the old country, not the target one. So I pass this.countryCode directly, which keeps "mCountryCode" meaning the country we are switching to, as before. The LogPrinter debug line after the assignments stays where it is, because it is meant to show the new state.

For the listener, the success path calls listener.onErr or listener.onSuc with no null check, and so does the catch block. A caller that passes null would throw inside the task. On the catch path that would happen after relocateLock.release() has already run, so the exception would escape before connectServerTask is reset to null. I wrap both call sites in a null check instead of adding a no-op listener elsewhere. It is the smallest change, and the comment already flags that this path lacks the check. The semaphore release and the logging keep running whether or not a listener exists. Callers that probably assume a listener is required still need a look, but none of them have to change.

Tests should cover three things. The log line should show the previous server code as curServerCode and the target country code. A null listener should complete both the success and failure results of native_xmReConfigMgrIp without throwing, and connectServerTask should end up null. The exception path with a null listener should still release relocateLock.